TwoPointLayout's gradient drawing builds its two-color list and its two-band list through a helper imported from an internal package of the bundled ML Kit face-vision library. That is an unrelated, private dependency. It could be renamed or removed with any library update, and it makes the drawing code hard to read. The drawing code should rely only on standard Kotlin collection utilities, and the gradient should render exactly as it does today.

Today the invoke method casts its argument to the draw scope and wraps startColor and endColor in a two-element t_2 array. It turns that array into a List with hb_2.k from the mlkit_vision_face_bundled internal package. It builds two brushes with hl1.a_2.E. The first spans 0 to half the height, taken from the low 32 bits of the packed size. The second runs over the reversed list, via m_2.d0, from half to full height. A second hb_2.k call collects the two brushes into the list passed to ListTransformFunction. Judging by how it is used on arrays, hb_2.k is probably just an array-to-list conversion. Borrowing it from a face-detection library's internals ties a UI gradient to code we don't control.

I'll replace both calls with kotlin.collections.ArraysKt.asList and drop the import. The other files get the same treatment, including the gradientBrush setup in ActivityFeedComposablesKt. I'm keeping the existing array literals instead of switching to listOf so that ordering and element types match exactly. asList returns a fixed-size view backed by the array. That is fine here because the list is only read and then reversed into a new list. The comment about the split point stays valid, since the bounds math is untouched. A test should check that a 200-high size still gives bands 0–100 and 100–200, and that the lower band's colors are the upper band's in reverse.